The home screen's discovery product grid silently drops products. Cells are grouped into rows of three, and any trailing partial row never appears, so ten results show only nine products. This happens in both places that build the grid. Every returned product should be visible, with the last row holding one or two cells when needed.

Separately, choosing a discovery tab crashes the app when the discovery row inside the main list is scrolled off screen. Picking a tab should always work and should always scroll the sticky header. The in-list header only needs updating when it is on screen.

In both grid-building loops, each product view goes into the current `linearLayout`. That layout is only added to `contenedor_discover_emarsys` when `i % 3 == 0`, and then a fresh three-weight row is started. Once the loop ends, whatever is left in the current row is discarded. With 12 results the last row gets added inside the loop. With 10, the tenth product sits in a row that never reaches the container. I could try to detect the last item inside the loop, but that means comparing against the result count in two places. It is simpler to check after each loop whether `linearLayout` has any children and add it if so. When the count is an exact multiple of three, the loop has just replaced the row with a new empty one, so the check skips it and no blank row appears. With zero results nothing is added either. Both loops need the same fix, because both build the grid the same way.

`restartDiscoveryHeader` calls `findViewByPosition(discovery_position)` and then immediately calls `findViewById` on the result. For a row that is not laid out, the result is null, so this throws. I will keep calling `restartDiscoveryHeaderModel(position)` and scrolling the sticky `recycler_discovery_header` every time. The notify and scroll of the in-list header should only run when the view is non-null. If the row is off screen, it will probably rebind from the reset model when it comes back, so nothing is lost. The comments on both pieces of code need rewriting to match the new behaviour.

Tests should cover several cases. Ten results should give four rows, the last with one child. Eleven should give a last row of two. Twelve should give exactly four full rows, and zero should give none. Choosing a tab with the discovery row scrolled away should not crash and should still scroll the sticky header to that tab.